The order-detail screens use names that break the project's Java conventions. Some private methods start with a capital letter, like ordinary classes do. Some locals have misspelled or meaningless names. This makes the code harder to read and search. Rename them to clear, lowerCamelCase names without changing any behaviour.

In the refund order detail activity, the product list's layout manager is a local named layoutProDuct, which has odd capitalisation. The handler that deletes or cancels the order is a private method named CancelOrDelete, in capitals. It is annotated @SingleClick and called from the button's onClick with mRefundType. The same pattern appears in sibling activities: Delete, ImmediateEvaluation, formatter1, the index i, homeRecommendBean, and mineType, which should be mimeType. I'm renaming all of these together so the style is consistent across the order screens. I'm not restructuring anything in passing.

This is a rename only. The method is private and the local is scoped to its block, so the only references are the onClick call site and the setLayoutManager call, and both must be updated too. I'll probably grep anyway in case something refers to the name by reflection. The @SingleClick aspect should still match, since it is annotation-driven and not name-driven, but I'll confirm that. The branch on mRefundType==6 and the dialogs stay as they are. No new test is needed beyond building the project and checking that the delete/cancel button still opens the right dialog.